When a relation has several targets and one of them is deleted through the item's relation URL, the whole relation vanishes, so the other targets no longer show up, for example in the item's raw view. Only the deleted target should go, and the others should stay visible.

When a triple is removed, the triple core in TwoLayer_TripleCore always deindexes its pairs from the partial indexes o_p_index, s_o_index and s_p_index. Those indexes hold pairs, and many triples can share one pair. Removing (dora, knows, finn) therefore also drops the (dora, knows) pair from s_p_index, although (dora, knows, gus) still exists. Any lookup that starts from the subject-predicate pair, probably including the code that renders the relation, then finds nothing for gus.

I could add reference counts to the partial indexes, but that would change their structure and every call site. It is simpler to ask p_o_s_index, with a null wildcard for the missing part, whether another triple in the same infLayer still holds the pair, and to deindex only if none does. This costs one containment check per pair on each removal. The check must run after the triple has left p_o_s_index, and I need to confirm that order. It must also stay within the same layer. The server test creates Dora with knows links to Finn and Gus, deletes Finn and expects a 302. It then checks that the raw output still lists relation 'knows' with target 'gus'.